The folder jobs suite checks only that the folder tree renders after sign-in. Nothing covers job J06: clicking a folder should open it in the message list, and the folder column should collapse into its rail and open again. Without a test, a regression in opening Entrada or in collapsing and restoring the column can ship unnoticed. I want an end-to-end test that pins this behaviour down.

FolderJobsTest has a test that seeds an account with nested folders through the harness's fake server store, signs in, waits for the folder names and stops the app. I am adding a second test in the same shape for J06. It seeds an account "Vendas" with an inbox-role folder "Entrada" and a thread "Pedido 42" whose folderIds include the inbox, plus one incoming message so the thread has content. It then signs in, waits for "Entrada", clicks it and waits for "Pedido 42" to appear in the list. That proves the click opens the folder rather than only selecting it.

The collapse and expand controls are icon buttons, so their labels are content descriptions and not visible text. Rather than assume app.click finds those, I go straight to compose.onNodeWithContentDescription with performClick, which needs two new imports. I am assuming the harness's waitFor also matches content descriptions; that still needs a check. After clicking "Recolher as pastas" the test waits for "Abrir as pastas". After clicking that, it waits for "Recolher as pastas" and "Entrada" again, so the column actually comes back with its folders. app.stop() ends the test, as in the existing one.